The copy order trade-history screen should set up its list using the new name of the RecyclerView in its layout. The layout now calls that list `tradeList`, not `orderList`. Until the fragment uses the new name, the screen no longer compiles, and the portfolio's trade records cannot be shown.

CopyOrderHistoryTradeFragment, in onViewCreated, passes the binding's RecyclerView to SystemUtils.initRecycleViewAdapter with mAdapter, zero spacing, the bg_first colour, no reverse layout and a decoration. It reaches that view as mBinding.orderList. The trade-history fragments are being reworked. TradeHistoryListFrg and DemoTradeHistoryListFrg both bind FragmentCopyTradeHistoryBinding and use mBinding.tradeList. The profit activity's list likewise moves to mBinding.recyclerView. So this fragment's layout probably renames the RecyclerView id to tradeList. That would remove the generated orderList field from its binding and break compilation here.

The fix is to reference mBinding.tradeList and keep every other argument the same. Renaming the id back would also work, but it would split the naming from the sibling fragments, so I won't do that. The removeEmptyView call and its comment stay as they are. I should still check whether anything else in this class, or in related listeners, touches mBinding.orderList. A build, plus opening the screen to see that rows load and paginate, is enough to confirm the change.